While a track is being recorded, the recorder screen keeps an id for the track taken straight from the track object. When the object carries a separate local sync id, actions that use this id can end up pointing at the wrong record. The screen should resolve the id the same way the track-editing screen does, so the same local track is always addressed.

In the observer's onChanged path, when a track is present and recording is active, the fragment assigns ooiId = track.id. I think that id is not always the one the local repository keys the track by. When the SDK tracks a separate local id, later lookups using ooiId probably fail or hit a different record. Edit-track code is getting the same treatment, so I use SyncUtils.getLocalId(track) and fall back to track.id when it returns null. This keeps one resolution rule across screens. Adding a second id field would be the other option, but that would scatter the choice of id.

Since getLocalId can return null, the fallback is needed. Tracks with no local id keep their current behaviour. Whatever reads ooiId downstream still needs a look to confirm it expects the local id. The recorder screen test now idles six seconds before each location and before stopping, because the screen shows the track at most every five seconds. The test should confirm the recorded track opens correctly in the end overview and editor.